The web-view activity Html69602 has picked up needless clutter. It holds locals that are used once and then dropped, such as a Resources, a MenuInflater, an AlertDialog builder, Intents and a Context alias. It also carries imports that exist only for those locals, uses a bare number where an SDK constant belongs, and gives onSaveInstanceState a parameter name that reads as though the bundle were incoming state. I want the class tidied to match the cleanup going on in the sibling HTML activities. Every behaviour stays exactly the same: link handling, the permission dialog, cookies, plugins, the menu and state saving. It should simply read more clearly.

Html69602 works, but much of it is ceremony. getParentClassNamesArray puts getResources() into a Resources local only to call getStringArray on it once. onCreateOptionsMenu does the same with a MenuInflater. The permission dialog builds an AlertDialog.Builder into a variable and then chains everything off it. Each branch of the URL override for tel, for mailto/geo/market and for vnd.youtube creates an Intent local just to pass it to startActivity. In onCreate, a Context local is assigned `this` and used only for CookieSyncManager.createInstance. None of these names carries meaning the expression doesn't already carry, and they make the class noisier than it needs to be. The sibling activities are getting the same treatment, which is a good reason to do it here too.

The plan is to inline each of those single-use locals at its one call site. Once inlined, the imports of Context, Resources and MenuInflater have no other users in this class, so they go as well. I still need to check that by compiling, because another stray use somewhere in the file would break the build. Nothing else in the class should shift. startActivity still gets the same ACTION_DIAL or ACTION_VIEW Intent built from Uri.parse(url). lastUrl is still set after it. The catch blocks are untouched, and the dialog chain keeps the same message, buttons, listeners and cancel handler.

The plugin check compares Build.VERSION.SDK_INT against the literal 7. I'll use Build.VERSION_CODES.ECLAIR_MR1 instead, which is 7, so the comparison stays strictly greater-than the same value. I considered rewriting it as >= FROYO. That would be equivalent, but it changes the shape of the condition for no gain, and keeping `>` with the named constant is the smallest readable change.

In onSaveInstanceState, the parameter is called savedInstanceState, which is the name onCreate uses for incoming state. Here the bundle is outgoing, so I'll rename it outState, the framework's usual name. That covers both the super call and webView.saveState. The signature and override are otherwise unchanged. I'll leave the "Save View State" comment and the blank lines as they are rather than reflow unrelated text.

I'll keep the scope narrow on purpose. I won't touch the two-step cookie and JavaScript setup, the analytics handling, or the AdManager code, and I won't merge the identical mailto/geo/market and vnd.youtube branches even though they now look the same. Merging them would be a behavioural refactor and deserves its own review. The sibling activities Html69600 and Html69601 are getting matching edits: inlined intents, inlined inflaters, and fully qualified R references shortened to R. This class already uses the short R, so that part needs nothing here.

For verification there's no new logic to cover, so what matters is regression. A build has to show the trimmed imports are truly unused. On-device checks should confirm that tel links still open the dialer, that mailto, geo, market and vnd.youtube links still hand off with lastUrl updated, that the location permission dialog still shows both buttons and honours cancel, that the options menu still inflates with the refresh item found, and that rotating the screen still restores the WebView through saveState. A test that pins the plugin-state branch on an API level just above and at 7 would also confirm the constant swap didn't move the boundary.